Attachments from the compose screen are not sent correctly. Picking several gallery images sends one MMS per image instead of a single message carrying all of them, whether there is one recipient or several. A picked audio clip often never arrives, because content URIs from the picker are not read, and a clip that cannot be read may still go out as an empty attachment. Cancelling the gallery picker can still change the editor. Each pick should produce one message with all its parts, unreadable audio should be dropped, and a cancelled picker should leave the screen as it was.

In `ComposeFragment`, both send paths loop over `mmsAdapter` items. For each item they call `message.setImage(...)` and then `transaction.sendNewMessage(...)`. The path with several contacts uses thread id 0, and the path with one recipient uses `threadId`. So two picked images produce two MMS. Each one probably carries only the image that `setImage` last set. What I want is one MMS holding every picked image. The message class offers `addImage`, so I add each image inside the loop and call `sendNewMessage` once after it, in both places. That is a better fit than merging the images into one attachment myself.

The audio path in `onActivityResult` turns the returned URI into a file with `new File(path.getPath())` and reads it through a `FileInputStream`. Pickers usually return `content://` URIs, and their path is not a real file, so reading fails. The comment admits the rest: the exception is logged and `attachmentBytes` still gets whatever was read, possibly an empty non-null array. I'll open the stream with `getActivity().getContentResolver().openInputStream(path)` in a try-with-resources, which handles both `content://` and `file://` and closes the stream. Reading in 1 KB chunks stays the same. The catch block has to leave no audio attached. I still need to check that code below the read, so that `attachmentBytes` is assigned only after a full read.

When audio is sent, `default_message` gets `setAudio` but I see no address set on it in that branch. So I'll call `default_message.setAddress(recipient)` before sending, so the clip goes to the person in the recipients field. I should also confirm that `attachmentBytes` is cleared after a send. A later send with no new pick must not resend the same clip.

A cancelled picker returns `RESULT_CANCELED` and usually a null intent. The switch in `onActivityResult` runs anyway. For the gallery case it probably swaps the editor layout for an image list even though nothing was picked. The cleanest fix is one guard at the top: if `resultCode != Activity.RESULT_OK`, return after `super.onActivityResult`. That covers both the 103 and 104 cases, and I don't need to check resultCode inside each branch.

The tests should pin down several things. Two picked images sent to ALICE produce one outbox MMS with two `image/` parts. Sent to ALICE and BOB, they again produce one MMS, with both addresses and two parts. In the audio test, an unreadable `file://` URI is sent first, then a registered content stream, then a send with no new pick. Across all three, exactly one outbox MMS should hold a single `audio/` part for ALICE. A cancelled gallery pick must leave `edtText` as the first child of `msgEditor`. I query `content://mms/outbox`, then each PDU's `addr` with type 151 and its `part` rows filtered by content type, so that the message count and the part count are both checked.

Two more behaviours are worth covering, though I still need to check their code in the fragment. First, leaving compose through the drawer's home item should remove `updateCountRunnable` from `handler`, so the repeating tasks stop. Second, the voice command "ava type noon" should replace only the last word of "Meet at the gate at", not the earlier "at". If either fails, I fix the fragment along with these tests, not by bending the assertions.